The auto-event uploader and the classes around it expose public methods with one-letter names: g, h and j on the uploader, b on the event info, plus similar ones in the collector, badge manager, event header and preference helpers. Callers cannot tell from a call site what "h(context, event)" does, or whether it posts on the caller's thread or off it. Comments refer to "b()", which says nothing. These methods should carry names that state what they do, so call sites and comments read clearly. Behaviour must stay exactly as it is.

Today AutoEventUploader has three static entry points: g stamps an event with a sequence number when its sessionId is empty, h checks for a null context or event and for EventAnalysisManager.enabled and then posts the event off the caller's thread, and j calls g, wraps the event in a single-item list and calls postInternal on the current thread. The runnables inside the class call j and g. On upload failure, saveFailedEvents calls AutoEventInfo.b() on each item, which sets networkType to "0", before serialising and caching the list. The doc comments already describe each method well. Only the names are opaque.

I will rename by meaning. g becomes prepareEvent, h becomes postEventAsync, and j becomes postEventSync, so the sync versus async split shows at the call site. b on AutoEventInfo becomes markOffline, because its own comment says it marks an event as sent without network. Inside the uploader, the two comments that mention "b()" must follow the rename, or they will point at a name that no longer exists. While I am here, I will replace the bare 19 in the cache-trimming check with Build.VERSION_CODES.KITKAT. The comment above that check already says JSONArray.remove exists only from API 19, so the constant says the same thing and the comparison stays the same.

I am doing a pure rename and not restructuring, say by merging postEventSync into the runnable, because the methods are public and static. Other code probably calls them, and the aim is readability without changing behaviour. Each body stays as it is, so ordering stays the same: prepareEvent runs before postInternal, and markOffline runs before toJsonArray.

Every caller has to move with the rename. AutoEventInfoCollector calls h from both the click path and the page path, so those calls become postEventAsync. The same pass renames that class's own methods (a, b, c, d) and the IAutoEventConfig getters J, k and F it uses, which means the config interface and its implementations change too. BadgeManager, EventHeader, SharePreBase and SharedPreferenceUtil get the same treatment. In SharedPreferenceUtil, several renamed methods become overloads of getBoolean and getInt that differ only in parameter lists. I need to check that no call resolves to the wrong overload. I also still need to search the project for any other reference to the old names, including reflection or string lookups, since the compiler will not catch those.

Tests should show that behaviour is unchanged. postEventSync on an event with an empty sessionId assigns a sequence number and posts one item. postEventAsync returns without posting when the context is null, the event is null, or the feature is disabled. A failed upload caches events whose networkType is "0". With more than maxCacheCount cached entries, trimming happens only when SDK_INT is at least KITKAT.